VVSData writes every org.json type with its full package name, even though they are ordinary imports. This shows up in the field declarations, the constructor, the array readers and every catch clause. The repetition makes the class harder to read than the neighbouring code, and it buries the logic under long qualifiers. Please tidy the file so the JSON types read as plain, short names like the other types it uses. The change must not alter behaviour: parsing, the null fallbacks for missing keys, and the default display settings must all work exactly as they do now.

VVSData wraps one JSON payload. The constructor parses the string into data and then loads config_data, body_attr and header_attr in that order, because the latter two are read out of config_data. If parsing fails, it logs the error through CGLog and replaces data with an empty object. The getters, getItems, getCQServiceData, and the helpers getData and getByteData all catch JSONException and return null. Throughout the file, JSONObject, JSONArray and JSONException are spelled out as org.json.JSONObject and so on. No other class is called JSONObject or JSONArray, so nothing forces the qualification. It is just noise.

The need is purely readability. I want the three types imported once at the top, next to the existing imports of VDLData and CGLog, and then referred to by their simple names everywhere. The alternatives are a wildcard import of org.json.* or simply leaving things as they are. I prefer three explicit imports. They state exactly which types the class depends on. They match the explicit style of the imports already in the file. They also avoid pulling in names like JSONStringer or JSONTokener that the class never uses.

What I have to watch is that the rename is exhaustive and changes nothing else. That covers the four field declarations and the constructor's two new JSONObject calls. It covers the JSONArray locals in getItems and getCQServiceData, and the JSONObject local inside the getCQServiceData loop. It covers the parameter types of getData and getByteData, and every catch clause, including the one in getByteData that also catches NumberFormatException. Any occurrence I miss would still compile, since the full name remains valid, but the file would be left half converted. So I will search for "org.json." afterwards and expect to find it only in the import lines.

The semantics must stay identical. The simple names resolve to the same classes through the imports, so the bytecode should be the same. The empty push list returning null in getCQServiceData stays as it is. So does the per-field null for a missing key, and getByteData's acceptance of both a number and its text form. The defaults such as DEFAULT_FONT_SIZE and DEFAULT_AUTOSCROLL_TIME are untouched. The order comment in the constructor still holds, since the call sequence does not move.

Nothing outside this class should need to change. Callers see the same public methods with the same return types, and getData and getByteData are private. Their signatures change only in spelling, not in type. VVSItem, VDLData and VVSConstants are used exactly as before. I should still check that no other class in the package has a simple name that would now shadow or clash with the imported names. That seems unlikely, but I have not confirmed it.

A test for this is mainly a regression guard, since no behaviour is meant to move. It should build a VVSData from valid JSON that has items, cq service items and config_data with body and header attributes, and check that the values come back. It should also cover a malformed string, where the getters yield null or defaults and no exception escapes the constructor. Finally it should check that call_state given as 4 and as "4" produces the same Byte, and that a non-numeric value produces null.